The test host's backend stub reuses the "target/backend-files" directory, so files written by an earlier test run are still there when the next run starts. Each run should begin with an empty backend file store so results don't depend on what previous runs left behind.

Right now, when `backend` is null, the host builds a `BackendStub` over `new File("target/backend-files")` and starts it on an ephemeral port. Nothing clears that directory first. Whatever an earlier JVM run uploaded or wrote there persists, and a test that checks what the backend received can pass or fail because of stale files. The stub is created once per JVM, guarded by the null check, so clearing the directory right before construction resets state per run without touching tests within a run.

I'll write a small recursive delete: list the children, recurse into each, then delete the node itself. `listFiles()` returns null for a missing directory or a plain file, so a first run with no directory is fine. I'll ignore the result of `delete()`. I'm assuming the stub recreates the directory itself, which probably needs a look. I'd rather not use `Files.walk` because the whole helper is only a few lines. A test should seed a file, restart a fresh JVM host, and assert it is gone.